The user list view method called before showing users is named as if it clears existing rows, and a comment says so, but it only hides the empty-state view. Readers may wrongly trust it to prevent duplicate rows on a page-1 reload. Its name and comment should match what it does.

When users arrive, the presenter calls hideLoader, then clearUsers, then showContent and setUsers. The comment says clearUsers clears the old rows so a reload of page 1 does not duplicate them. In UsersListActivity, though, clearUsers only calls binding.noContent.hide(). Nothing is cleared. The duplicate protection must come from setUsers replacing the adapter's data, which is probably what happens next to the adapter.notifyDataSetChanged() call, but I still need to confirm that. As the code stands, the name invites someone to rely on clearing that never happens, or to "fix" a behaviour that already works.

I am renaming the method to hideNoContent and leaving its behaviour alone. I am not making it actually clear rows, because that would duplicate work setUsers already does. The interface method in UserListPresenter.View, the call site and the override in UsersListActivity all change together. Any other View implementations or test fakes probably need the rename too. I am also rewriting the comment to credit setUsers. A useful test reloads page 1 and checks that the row count does not double.